The dream task poller can stall for good. When a query response carries enhanceState as a non-Integer number, for example a Double from JSON parsing, the result handling throws. The callback that keeps polling then never runs. Polling should keep going even when handling a result fails.

Today onQueryResult calls handleQueryResult and then callback.run() in sequence. Any exception thrown while handling the result skips the callback. Judging by the name, that callback probably drives the next poll cycle or releases the in-flight state, so one bad response can wedge the poller. One likely trigger is the unboxing cast of data.get("enhanceState") to int. The map comes from generic deserialization, where numbers may well arrive as Double or Long, and casting those to int throws ClassCastException on the response callback's thread.

I'll fix this in two places instead of only patching the cast. Reading enhanceState through Number.intValue() accepts Integer, Long and Double alike. Wrapping handleQueryResult in try/finally guarantees callback.run() happens whatever goes wrong, including the missing-key case, which still throws a NullPointerException. I'll update the comment to match. Tests should cover three things: a Double enhanceState of 0 still counts as in progress; an absent enhanceState still lets the callback run; and a normal Integer value behaves as before.